The flow editor has three problems. When saving fails with a core exception, the error is only printed to the console. The user thinks the flow was saved, and closing the editor carries on as if the save worked. The editor also offers "Save As", which it should not. And each time the editor opens, it allocates a toolbar colour several times plus an icon image, and never frees any of them, so graphics resources leak with every editor opened. Save failures should be shown to the user, closing should know the save did not happen, "Save As" should be off, and these resources should be freed when the editor closes.

Right now the save path wraps its work in a try block. It catches CoreException and UnsupportedEncodingException, and for both it only calls printStackTrace. If writing the flow fails with a CoreException, nothing reaches the user, and the progress monitor is left as if the save worked. That is a real problem when the save starts from closing a dirty editor. The workbench probably checks the monitor's cancelled state to decide whether to go ahead and close. With nothing set, the editor closes and the unsaved flow is lost without a word.

For the CoreException branch I will keep the stack trace and also open an ErrorDialog on the site's shell with a short "保存失败" title, passing the exception's own IStatus. The user then sees the real cause, including any child statuses, and I don't have to build a message string myself. After the dialog I will call setCanceled(true) on the monitor so the caller knows the save did not finish. I am leaving the UnsupportedEncodingException branch alone. It comes from encoding the content, not from the workspace, and it has no IStatus to show, so it needs a separate decision. I also need to check that the finally block and any later work do not reset the dirty flag or the cache when the save failed. The cache update sits inside the try after the call that throws, so it is skipped.

isSaveAsAllowed currently returns true. As far as I can tell the editor has no meaningful "Save As" flow, so offering the action only invites a broken path. Returning false is the simplest honest answer. I should still confirm that doSaveAs has nothing worth keeping.

The toolbar code creates new Color(null, 204, 204, 255) three times: for the composite, the ToolBar and flowInfoLabel. The mainFlow.gif image is created with createImage() into a local variable. None of these is ever disposed, and SWT does not free a Color or Image just because the widget using it goes away. I will create the colour once, keep it in a field, and reuse it for all three widgets. I will also move the image into a field. Both get released in dispose(). I could use a JFace resource registry or a LocalResourceManager instead, but for one colour and one image, two fields and explicit disposal fit the existing style with the least change.

In dispose() I free the resources after super.dispose() and the listener removal, so the widgets are gone first. I need a null guard, because dispose can run without createPartControl ever running, for example if init fails. Then both fields are still null. The colour and the image are created together in the same method, colour first, so I use the colour as the guard and dispose both inside it. Checking each one on its own would be more robust if image creation ever threw after the colour was made. I should keep that in mind rather than assume it can't happen.

For testing, a save that is forced to fail should show the dialog. It should leave the editor dirty, and when triggered from close it should stop the editor from closing. The File menu should no longer enable "Save As". Opening and closing the editor many times should not increase the number of live SWT colours and images, which a resource tracker such as Sleak can confirm. Closing an editor whose controls were never created must not throw.